The settings screen is hard to read and maintain because its calls go through short, meaningless names. Event bus registration, the login-event subscriber and its event type, the share-row feature check, the status/navigation bar setup and the share-text helper all read as single letters. Nobody can tell what the code does without tracing each name. I want these calls to use clear, descriptive names, consistent with the other activities that make the same calls. The screen must behave exactly as it does today. Share row visibility, login handling, bar colours and share text must all stay the same.

Today SettingsActivity registers itself with `l7.a().i(this)` at the end of setup and unregisters with `l7.a().j(this)` in onDestroy, before calling super. Its login handler `LoginChanged` is annotated `@n7(thread = EventThread.MAIN_THREAD)` and takes an `oh`. The handler returns early unless `a()` is 1 and `b()` is non-null, then branches on `sourceType`. The share row is VISIBLE when `r9.b()` is true and GONE otherwise. onResume builds the bars through `ImmersionBar.l0(this)` followed by `k`, `M`, `O`, `f0`, `c` and `E`. The share path passes `WeatherTextHelper.getShareText(city)` to `WxShareHelper.shareText`. None of this is wrong in behaviour. The problem is that every one of these names hides its meaning, and even the comments have to describe the code in terms of `r9.b()` and `l7.a().j(this)`.

The cause is simply that this code reaches real libraries (RxBus, its Subscribe annotation, ImmersionBar) and a few app-level helpers through opaque names. CityManagementActivity, WeatherActivity, ShareActivity and LifeStyleActivity make the same calls. So I want one consistent vocabulary everywhere, not a local fix here. RxBus gets `RxBus.get().register/unregister` and `@Subscribe`. ImmersionBar gets `with`, `fitsSystemWindows`, `keyboardEnable`, `navigationBarColor`, `statusBarColor`, `autoDarkModeEnable` and `init`. The login event becomes `LoginEvent`, with `getType()` and `getUserInfo()`. The share check becomes `FeatureSwitch.isShareEnabled()`, and the text helper becomes `citySummaryText`.

I could leave the short names and add comments that explain each call. But the comments already drift, and they would still have to be kept in step with names that say nothing. I could also add thin wrapper classes over the old names, but that doubles the surface and leaves the opaque versions callable. Renaming in place keeps each call site one-to-one with what it was. It also lets the comments talk about real concepts, so I update the share-row, registration and LoginChanged comments to use the new names.

The main risk is changing behaviour while renaming. Each ImmersionBar call has to map exactly, in the same order, with the same colours: white for both bars here and bg_f7f7f7 in ShareActivity. The Subscribe annotation must keep `thread = EventThread.MAIN_THREAD`, so the handler stays on the main thread as its annotation says today. The register/unregister pairing must stay symmetric, and unregistering before `super.onDestroy()` stays where it is. The LoginChanged guard must keep its exact sense: null event, type not equal to 1, or null user info all return early, and `sourceType` is still not reset. The method name `LoginChanged` stays, because the bus finds it through the annotation and other code may refer to it.

Other files need matching edits. That means the bus calls in CityManagementActivity and WeatherActivity, the weather cache and finished-event types there, the ImmersionBar chain in ShareActivity, `ToastUtils.showShort`, and the `ActivityUtils` and `AppUtils` helpers. Wherever else `getShareText` is called, it has to move to `citySummaryText`. The remaining imports here (`ab`, `ia`, `zg`) keep their names for now, and whether they should follow still needs a look.

A test should pin down the behaviour, not the names. The share row should be GONE when the share switch is off and VISIBLE when it is on. LoginChanged should do nothing for a null event, for a type other than 1, and for null user info, and should act on a qualifying event according to `sourceType`. After onDestroy the activity should no longer receive login events. The bar setup in onResume should still produce white status and navigation bars.